The province filter in the enrollment list side panel builds its data with names that don't fit what they hold. Variables called "histority", "choiceHistory", "datalist2" and "category1" hold the province heading and province options, which makes the code misleading to read and maintain. The names should say what they hold, consistent with the school-choice side panel, and the filter's behaviour must stay exactly as it is.

In EnrollListRighterView the province filter list is built in two parts. The first is a heading entry of type 0 titled "省份". The second is an entry of type 1 whose selection list has one SelectionData for each item in ComString.PROVINCE_LIST, each tagged "provicelist", with the one equal to selectedProvince marked selected. The logic is correct, but the local names look copied from some history section. A reader expecting history data gets confused, and the list name "datalist2" suggests a sibling list that doesn't exist here. ChoiceSchoolRighterView2 builds the same structure with the same misleading names, except that its list is "datalist1", so I'm renaming both together to provinceLabel, choiceProvince, provinceList and province to keep them parallel.

This is a pure local rename. I'm deliberately leaving the "provicelist" string alone even though it looks misspelled. The sibling view notes that the tag must equal what getSelectionItem checks, and this view probably relies on the same match, so "correcting" it would quietly stop the selected province from being reported. Types, titles, ordering and the selection check all stay as they are. A test only needs to pin that behaviour: a type-0 heading titled "省份", then a type-1 entry with one option per PROVINCE_LIST item, all tagged "provicelist", with only the option equal to selectedProvince selected.